Group keeps a Java-side copy of its children that can drift from the native scene graph. When children are added, removed or changed on the native side, getChild returns stale or wrong nodes. getChild should report exactly what the native Group holds.

Right now Group keeps its own Vector, m_children. addChild and removeChild call the native method and also update that Vector, and getChild reads only from the Vector. NTVgetChild is already declared but never used. If the native graph changes in any other way, for example through loading, removeChild on a node's old parent, or the native side rejecting an add, the Java list is wrong. The same shadow-state pattern shows up in Appearance and AnimationTrack, and it is being dropped there too.

I'll delete the Vector and have getChild call NTVgetChild(index), then read the peer object from tmpRefs[0], which is how Appearance.getTexture is going to work. Out-of-range indices then get whatever error the native side raises, not Vector's exception; that still needs a check. The unused initializeClass0 and the java.util.Vector import can go. A test should add and remove children and confirm that getChild returns the same Java instance.